Several test names in TimeTrackingJobsTest begin with prefixes like "jobs36and37_" or "jobs44and45_". These numbers refer to some outside numbering that means nothing to a reader, and they make the tests harder to scan in reports. Each test should be named only by the behaviour it checks.

Three tests in TimeTrackingJobsTest carry numeric "jobsNN" prefixes. These are pickATaskAndClockInToIt, addAnEntryToTheTimesheetRefuseAnOverlapAndSeeTheDaysHistory and approvingAGroupWithAClockedInEmployeeClocksThemOutFirst. The descriptive part after the underscore already says what each test does, so the prefix adds nothing a maintainer can use. It also goes stale if that numbering changes. I can't tell from the test what the numbers map to, so I don't want to keep them or explain them.

The change is a rename only. The bodies stay as they are, using ProjectSearchViewModel, TimeTrackingRepository and GroupApprovalViewModel against user "101". I strip the prefix rather than moving the numbers into a comment, because nothing in the code explains them. These are JUnit @Test methods found by annotation, so renaming them shouldn't break discovery. Any CI filter or script that selects tests by the old names would need updating, and that still needs a check. No new assertions are needed, since behaviour is unchanged.